Across the SMI-S provider code, WBEMException objects are created with bare numeric codes such as 1 and 6. A reader has to already know the CIM status code table to understand them, and a wrong number is easy to miss. These codes should be written so they read plainly as the intended CIM status, with no change to behaviour.

In FCPortCallbackHandler, two catch-all Throwable handlers wrap the failure as new WBEMException(1, thrown.toString(), null, thrown), set it on mIter and close the iterator. The literal 1 means the generic failure status. The same pattern appears in FCPort, CHAInfo, IteratorCallbackIMPL, ChassisInfo, the coalesced job classes and others, and some of them use 6 for the missing cache object. Nothing is broken. The problem is that the magic numbers hide intent. For example, the missing-argument case uses 6, and only a comment in CHAInfo explains that.

I'll use the named constants that WBEMException already provides, CIM_ERR_FAILED for 1 and CIM_ERR_NOT_FOUND for 6. I won't add local constants or a helper factory, because the library constants are the right source of truth. I'm keeping every value unchanged, so codes stay the same, messages stay the same, and the iterator close behaviour stays the same. A test only needs to assert that the wrapped exception's getID() still equals CIM_ERR_FAILED. The comments that mention "code 1" could probably be updated later.